Banner adapters leak SDK ad objects. After a swap, the cache slot holds the banner that was just shown. The next bid or preload overwrites that reference without destroying it. A banner that finishes loading after the adapter is hung up is also dropped without cleanup. Every replaced or discarded banner should be released properly, so memory and native resources stop piling up over long sessions.

In the Bigo bid adapter, swap() exchanges bannerAd and bannerAdCache, so the previously shown ad ends up in bannerAdCache. When the next bid's onAdLoaded fires, it assigns the new BannerAd straight to bannerAdCache and binds the listener. The old reference is lost without destroy() being called. When isHangup is true, the callback just returns, and the freshly loaded ad is orphaned. The same pattern shows up in the Pangle, PangleBid, Chartboost, Verve and Fyber adapters, so I am fixing them together.

The fix is to destroy the existing cache just before reassigning it. I do that rather than destroying in swap(), because the cached ad still has to receive the win or loss report, even at a negative price. In the hang-up branch I destroy the incoming ad, guarding against null. The null-ad error path comes before the cache destroy, so a failed load keeps the previous cache. Tests should check that destroy is called once on the old cache after a swap and a reload, that it is called on the ad delivered while hung up, and that it is never called on the currently displayed bannerAd.